The shared helper class `gw4` has methods called `n`, `u`, `y` and `z` that say nothing about their purpose. Hash and toString code across many classes is hard to read because of them. Callers should use descriptive names, and behaviour must stay exactly the same.

In `uv6.hashCode`, the packed `long` center `this.e` is folded into the running hash through `gw4.n`. The `toString` method builds its optional "center=…, " fragment with `gw4.u`. Other classes use `gw4.y` to append two strings to a builder and `gw4.z` to start a builder with an int. The comment in `PointerEventData` says longs fold as high XOR low 32 bits, so `n` is probably a long hash. None of these names tells a reader that. I want to rename the helpers on the shared utility class to `hashLong`, `concat`, `appendTwoStrings` and `newBuilderWithInt`, and update every caller. Only the names change. Inlining the arithmetic at each site would also work, but it would duplicate logic across many classes.

Every call site has to move together or the build breaks. That includes `ValuePair`, `SoundCapsuleKt`, `PointerEventData`, `SeekResultCallback` and probably more, so I'll search for any remaining `gw4.` references. `cu2.s` and `hz5.i` stay as they are for now. Tests should confirm that hashCode values and toString output for `uv6` do not change. That covers both the unspecified-center case, where the text is empty, and the finite-radius branch.